Several features need more from a contract's quote holder than it offers today. The ratios window needs the contract's fundamentals ratios. The dynamic price scan has to skip empty contracts and contracts whose quote is still on its way. Callers also need a way to run code once a requested quote arrives, so they can stop polling. The quote holder should provide all of these.

Today MarketData holds the contract, its Record, a RatingCell and the set of client connections. It can say whether it is the empty instance through the static isEmpty, and it resolves its price format rule from the session's market rules. It holds no fundamentals data, though, and it cannot tell whether a quote request is in flight. So the ratios panel has nothing to read, and ScanEligibility has no way to exclude loading contracts. I am adding a Ratios field with a getter, and a ContractLoader per instance exposed through getLoader and isLoading. I am also adding isEnabled, which is simply the negation of isEmpty(this). A separate global registry would also work, but it would have to be keyed by contract. A per-instance loader keeps the state with the data it describes. The priceFormatRule alias only forwards to getPriceFormatRule, for callers that use that name.

ContractLoader's started and loaded are package-private. The session code that sends the quote request and handles the reply probably has to call them, and I still need to check that wiring. If loaded is never called, whenLoaded callbacks queue forever. Callbacks added when nothing is loading run at once. The test should pin that a callback registered right after requestQuote sees the final bid, and that isLoading is false afterwards.